Our activities still wrap every findViewById call in an explicit cast: the ImageViews, the LinearLayout banner container and the Google AdView. The current compile SDK and support library already return the right view type, so these casts are redundant. They clutter onCreate, loadAd, the click handler and the timer callback, and Android Studio flags each one as a redundant-cast warning. The real warnings get lost in that noise. Please drop the redundant casts across the weapon activities so the lookups read cleanly. App behaviour must stay exactly the same.

Right now this activity looks up its twenty-two weapon ImageViews in onCreate, and every lookup is cast to ImageView. The banner_container lookup is cast to LinearLayout, both when the Facebook banner is attached and again inside onAdFailedToLoad. The Google banner is cast to the fully qualified com.google.android.gms.ads.AdView in loadAd and in the failure callback. The same cast-then-assign pattern appears twice more when a tap is handled. First, the tapped view is found again by v.getId() and tinted red. Then, in the CountDownTimer's onFinish, it is found once more and given back the border drawable.

The casts exist because findViewById used to return a plain View. Once the project builds against a platform and support library where findViewById is declared generically, returning T where T extends View, the compiler infers the type from the assignment target. The casts then say nothing the compiler does not already know. I am inferring that the build already targets such an SDK, since the IDE reports these as redundant. I still want to confirm the compile SDK setting before relying on it.

The fix is simply to delete each cast and let inference do the work. Every call site here is an assignment to a typed field or local: ak47 through winchester12gashotgun, adContainer, layoutButtons, button1, and mAdView. That is exactly the shape where inference produces the right type. I am not adding a helper method or switching to view binding. Either would be a bigger restructuring than a warning cleanup calls for, and it would change how the fields are initialised.

The one spot that needs care is mAdView. This class also imports the Facebook AdView under the short name AdView, which is why the old cast spelled out the Google class in full. Without the cast, the inferred type comes from how the mAdView field is declared, and it calls setAdListener with the Google AdListener. So the field must already be declared as the Google AdView; I should confirm that before relying on inference. The final local button1 inside onFinish is typed ImageView, so inference still works inside the anonymous timer class. Behaviour is unchanged either way. The generic method still inserts a checked cast at the assignment, so a mismatched layout would still fail at the same lookup, just without the explicit syntax. Cases where a result is chained directly, such as calling a method on findViewById(...) without assigning it, would infer View. None of the lookups I am touching are written that way.

The same pattern needs cleaning in the sibling activities. AtesActivity has txtAtes, imgAtes, the tap and timer lookups, banner_container and adView. SilahlarActivityYeni1 has its long list of pistol ImageViews. SilahlarActivityYeniSec has the anasayfa images and its banner container. I will probably find more activities with the same lookups once I search the project for casted findViewById calls. It makes sense to do them all together so the warning count actually drops.

No new behaviour means there is nothing new to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm four things still behave as before. Tapping a weapon tints it red. The border comes back after the timer. The Google banner loads. On an ad failure, the banner container becomes visible and the Google view is hidden. If instrumentation tests exist, launching each edited activity would catch any lookup whose inferred type no longer matches the layout.